In the team screen class, the field that holds the team's loot distribution setting has a meaningless name, buttonState2. It is set from the server whenever the team info arrives or the distribution is changed. That confirmation shows the tip "Phân phối đã được sửa đổi", meaning the distribution has been changed. Because of the name, anyone reading the drawing, touch and key-handling code has to work out what the checks against 1 and 2 mean. The field should get a name that says it is the loot distribution mode. Behaviour must stay exactly the same.

The private int buttonState2 starts at 1. It is assigned from packetBufferA.readByte() in two places. One is the branch that shows the "distribution modified" tip. The other is the team-info branch, just before the member count is read. After that packet handling, offsetMenuB is seeded from it. In paint, it decides whether the bag image and skillBlank are drawn, which happens when the value is 2. A switch on it also places selectBlankImage beside the chosen option. In the input handlers, it changes how a touched row index maps to offsetMenuB. It also decides whether the cursor skips position 2. So the field clearly holds the team's loot-sharing mode, and the name buttonState2 hides that.

My fix is a plain rename to lootMode, applied to every read and write inside the class. I am not adding named constants for the values 1 and 2. I have not confirmed what each value means beyond "2 shows the bag row". Giving them names now would mean guessing, and a rename alone carries no risk.

The field is private, so no other class can refer to it. That means the rename stays inside this class, and no other file needs to change. The initial value of 1 stays as it is, and so does every comparison. That includes the offsetMenuB == 2 && mode == 2 skip and the i - canvasA.teamMembers.length + 1 mapping. The one thing to be careful about is getting every occurrence. Those are the two packet reads, the offsetMenuB assignment at the end of the handler, the paint condition, the paint switch, the touch check and the key check. I also need to keep the stray leading whitespace on the team-info assignment from causing confusion. Since this is a private field accessed directly, the compiler will catch any reference I miss.

A test should pin down that nothing changes in behaviour. After a team-info packet with mode 2, offsetMenuB should equal 2 and the bag row should be drawn. Navigating down from position 2 in that mode should still skip to 3. With mode 1, no bag row should be drawn and there should be no skip.